Two bugs on the other person's app collection screen. Opening a collection's detail page should both clear the activity stack above it and skip the transition animation, but today only the animation setting sticks. A failed "load more" also leaves paging out of step, so the next attempt skips a page. Both should behave correctly.

In the list item click handler, the intent to AppCollectionDetailActivity first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, and then a second setFlags call for FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so the clear-top flag is thrown away. Making the second call addFlags keeps both. I could instead OR the two into one setFlags call, but addFlags is the smaller edit and keeps the existing two-line style.

In the failure callback, REFRESH mode reports "刷新失败", while LOADMORE mode only calls setLoadMoreSuccess. The page counter was probably incremented before the request went out, so after a failure it points one past the page actually loaded. Decrementing page in the LOADMORE failure branch lets the next scroll retry the same page. I still need to check where page is incremented, so I don't decrement twice or drop below the first page. A test should check that a failed load-more followed by a retry requests the same page number, and that the detail intent carries both flags.